The phone number entry screen has three problems. A number typed with a leading "+" never passes validation. An empty stored country code crashes the screen instead of falling back. And when the system recreates the fragment, it forgets which flow it was opened for. Numbers with or without a plus should be accepted, the fallback should always work, and the screen should keep its mode across recreation.

Validation first checks that the length is between 9 and 13, then matches "^+[0-9]{9,13}$". In that pattern the "+" is not a literal plus sign, so input that starts with "+" never passes. I'll escape it and make it optional, giving "^\\+?[0-9]{9,13}$". The length check stays as it is and counts the plus, so a number with a plus can have at most 12 digits. In initViews, the catch branch reads getCountryCodeWithPlus and only checks for null. An empty string then goes to Integer.parseInt and throws from inside the handler. Treating empty like null sends it to the existing else branch. FragmentCreateAccount has the same guard and needs the same fix.

The type is set only through setType in newInstance. A fragment the system rebuilds through its no-arg constructor never gets it. I'll also put the type in the arguments bundle and read it back in onCreate. Keeping the setter means current callers don't change. FragmentDetailContact gets the same treatment. Tests should cover three things: the type survives recreation, an empty stored code falls back without crashing, and a 10-digit number with a leading plus is accepted.